The fields of the `RSMediaAltSong` data class have the cryptic names `ttl` and `artst`. They are hard to read and easy to mistake. They should carry clear names for the song's title and artist. The XML tags they map to, `title` and `artist`, and the `RecentSongInterface` behaviour must stay the same.

`RSMediaAltSong` maps the XML `title` and `artist` elements onto constructor properties named `ttl` and `artst`. `getTitle()` and `getArtist()` just return them. The abbreviations add nothing and make the class harder to read. `title` would clash with the interface's `getTitle()` getter in Kotlin, which is probably why they were shortened. So I'll use `songTitle` and `songArtist`, which avoid that clash and still read clearly. The `@PropertyElement(name = ...)` annotations keep the XML tag names, so parsing input does not change.

The rename has to reach everything that refers to these properties. The TikXml type adapter for this class is one. Its `ValueHolder` vars, the text-content assignments for the `artist` and `title` elements, the named-argument constructor call and the writer's null checks and `textContent` calls all use the old names. Other callers that touch `.ttl` or `.artst` directly still need a look. A test should parse an `audio` element with `title` and `artist` and check that `getTitle()` and `getArtist()` return those values.